The zoom noise layer no longer compiles. Its base class `SeededNoiseSource` and the `IntArrays` helper now live in other packages and are not imported. The allocator it calls on `IntArrays` is also no longer named `allocate`. It needs to build again and produce the same doubled-up output.

`ZoomNoiseSource` extends `SeededNoiseSource`. It allocates two buffers through `IntArrays.allocate`: `ranges`, sized `(ooffset << 1) * (coffset << 1)`, and the final `color` array, sized `w * h`. Neither class is in `app.GameClient.world.gen`. `SeededNoiseSource` is in `app` and `IntArrays` is in `app.app.app.app`, so both need explicit imports. `IntArrays` now exposes the allocator as `ColorSource`. The name is unclear, but it is the method that exists, and `BiomeZoom` is being switched to it in the same way.

I could add an `allocate` alias to `IntArrays` instead. That would leave two names for one operation while the other layers move to `ColorSource`, so I will call `ColorSource` directly. The buffer sizes, loop bounds and sampling logic stay untouched, so behaviour should not change. Other generation layers probably still call `allocate` and need the same treatment. A test should check that for a fixed seed and area the output has length `w * h` and matches the values produced before, including an odd starting x.